Several methods across the codebase have parameters with meaningless or misspelled names, such as `string`, `todo`, `targetLocation2`, `points2`, `skplvls` and `souce`. They make the code harder to read. Rename them to describe what they hold, with no change in behaviour.

In View, `startNewGame(String string)` branches on whether the argument is "Campaign", "Game", "twoPlayer" or "ninjaMode", and passes it on to `world.newGame`. So the value is a game mode, and I'll call it `mode`. The same cleanup fits the other files. Player's `AddMedal` parameter becomes `medal`. Hiscoretable's `putNewScore` takes `name` and `medalString`. Universe gets `location` in `arriveAtTarget`, `source` in `battleItOut` and `owner` in `getFullPlanets`. Enemy's `setPoints` uses `points`, and Wave's constructor uses `skipLevelsDivisable`.

Where the new parameter name equals a field name, as in Enemy and Wave, I have to assign through `this.` so the field really gets the value. A missing `this.` would make the setter assign the parameter to itself without any error. I'm deliberately leaving the `==` string comparisons alone. They aren't part of a rename, so they stay as they are. Since behaviour shouldn't change, the check is that it still compiles and that the setter and constructor still store their values.